In the audio player activity, the boolean that marks "play the first track once the playlist is shown" is named `refreshPending`, and that name no longer matches its job. Readers take it for a pending refresh of the playlist rather than a pending auto-play, and it sits next to the refresh menu item, which makes the confusion worse. I want the field and the comments that mention it renamed so the name says what it does. Behaviour must not change at all.

Today the field's own comment says it is set so the first track plays once the playlist is shown, and every read of it follows that. Where the service connects, a track passed in the intent (`autoPlayTrack >= 0`) is played first and the flag is cleared. Otherwise, if the flag is set, `playTrackAt(0)` runs and the flag is cleared. The same priority order repeats in the later playlist-ready path, which also checks `audioService.isStopped()`, or `isPaused()` without a retained position via `playlist.isSameAs`. The load path resets it to false. Nothing about a refresh depends on it, yet the name suggests it belongs with `refreshMenuItem`.

I'll rename the field to `autoPlayPending`, which matches `autoPlayTrack`, its partner in that priority logic. I'll also update the comment that explains the intent track taking priority over it. I'm doing a straight rename rather than merging the flag into `autoPlayTrack` (for example, setting it to 0). The code clears both values on purpose so neither plays twice, and folding them together would change when index 0 plays compared with an explicit track. That counts as a behaviour change, which I don't want here.

Every assignment and read has to change together. The field is private, but I still need to search the whole class for remaining `refreshPending` uses, including wherever it gets set to true. Those sites probably sit outside the hunks I'm looking at, and missing one would break the build. No test should see any difference. The existing auto-play behaviour on service connect and on playlist ready should pass unchanged.